Presenters report request failures through showDialog2 on their views, a second dialog entry point beside showDialog that carries the same message and status string. The duplicate name makes the view contracts confusing. Every presenter, the bind-phone flow included, should report failures through showDialog.

In the bind-phone presenter, three onFail callbacks call super.onFail, toast bean.getMsg(), and then pass the message and the status as a string ("" + bean.getStatus()) to getView().showDialog2. The first two callbacks check getView() for null first. The third does not. Other presenters do the same: home, topic, forward list, circle, dynamic detail, recommend video and phone login. Some of them pass empty strings, or a fixed error string with bean.toString().

I am renaming every call site to showDialog with the same arguments. I am not adding a new method or an adapter alongside. That way the view contracts keep one entry point. The showDialog implementations behind these view interfaces, and their signatures, probably need a look so that they still accept two strings and behave as showDialog2 did. Comments that name showDialog2 should change to match. I am not adding a null check in the third callback, because that is beyond a rename. A test should check that a failed bind request shows showDialog with the response message and the status as text.